The test routine that asks the PrintengineKomponente for HTML from an XML and XSL pair no longer compiles. The component request API now returns the whole answer message rather than the bare parameter table. The routine should build again and still print the rendered HTML.

In the static test(MsKomponente) helper, the call sendRequestAndWait("PrintengineKomponente", "getHtml", parms) is assigned straight to a ParameterHashtable named rParms. The code then reads the "html" element from it. In the other files the same call now yields an XmlMessage whose parameters come from getParameter(), as appendKopfdatenVonAndererKomponente and TestClient.ask use it. So this assignment no longer type-checks. The smallest fix is to append .getParameter() so that rParms keeps its type and the rest of the helper stays as it is.

I could instead keep the XmlMessage and check hasError() before reading, the way the new header-data code does. That would be a larger rework of a debug helper whose exceptions already land in its catch block. If the answer is an error, the missing "html" element probably still throws there, which is acceptable for this helper. Other callers that assign the result to a ParameterHashtable probably need the same treatment and still need a look. A check should confirm that the project compiles and that getHtml still returns an "html" element whose first child carries the text.